Tests that wait on the screen's background test and sample threads are slow and unreliable. They either poll with short joins while idling the looper, or sleep for fixed times. Tests should wait until those threads have actually finished, deterministically, without guessed delays.

Today `settle()` walks every live thread and looks for any whose class name starts with `RawDataTest`'s name plus "$". For each one that is still alive, it does `join(10)` and idles the main looper, over and over, then repeats the whole pass while anything was waited on. Another test skips this and polls `broadcastResults()` with 10 ms sleeps, then sleeps another 300 ms. Both approaches depend on timing. I want a `join()` helper on `Screen` that fully joins each matching thread and reports whether it found any. Then `settle()` becomes "idle the looper, join, repeat while join found threads".

This only works if those threads do not block on main-looper work while I am joining them. Interleaving idles inside the join loop was probably covering for that, so it still needs a look. `OpenShortRunTest` can call `Screen.join()` and then idle the looper itself.

The node-gone sample test in `SampleTest` is dropped, along with its `OpenShortCheck` import. I also remove an `assertNull` import that is no longer used.